Several screen tests, including the search test, spell out the same long Robolectric chain to check which screen an action opened. One of them keeps a private helper for this. The repetition makes the assertions noisy and easy to get wrong. The check should read as one short call in every test.

Right now SearchTest, after tapping a surah row and then a found verse, asserts the started screen by calling shadowOf on the activity, taking getNextStartedActivity, and reading getComponent().getClassName(). JuzTest, EstekhareOtherWidgetTest and StartTest do the same. SurahTest already has a private static next(Activity) that does exactly this, but the others cannot reach it. I'll move that helper into ScreenTestBase as a package-level static next(Activity) with a short doc comment. Then SurahTest drops its copy and its now-unused Activity import, and each call site becomes assertEquals(expected.getName(), next(activity)).

The behaviour stays the same. If no activity was started, getNextStartedActivity returns null and the test fails with a NullPointerException, as it does today. StartTest's later check on the site intent needs more than the class name, so that one keeps the raw shadowOf call. I don't need new tests, since the existing assertions should pass unchanged.